The firmware update check and download are too trusting and too chatty. Asking for the latest release twice queries the server twice. An image that was truncated but published with a matching SHA-256 still gets through. A download whose byte count differs from the size the release announces is not caught. All of these should be rejected as bad files before anything reaches the sensor.

Today `UpdateChecker.fetchLatest()` probably fetches `/api/firmware/latest` on every call. The update path checks the SHA-256, the embedded version ("version 1.2.0") and a minimum header length ("file too short"). A SHA match only shows that the bytes are what the server published. It does not show they form a whole image. So a publisher truncating the file, and recomputing the hash, slips past. The `ota.size` the release announces is probably never compared with the bytes actually downloaded. I want the latest release kept after the first successful fetch, so a second call returns an equal result without a second request. I also want two more `BAD_FILE` failures. The first is "length mismatch", when the image is shorter than the length it declares internally. The second is "size N", where N is the downloaded byte count, when that count differs from `ota.size`.

The test pins these down. A second `fetchLatest()` must equal the first, and the server must count exactly one hit on `/api/firmware/latest`. I need to check whether the test server already keeps a `hits` map or needs one. Next, an image cut by 10 bytes with a matching hash must fail with "length mismatch". Then a good image whose release claims one byte fewer must fail with the real size in the message. Through all of this, the sensor must still receive nothing. The size check should run before any flashing, alongside the existing file checks.